Our Robolectric tests for the patient records screens skip the UI. They call performClick, performItemClick, the title menu's onSelect and the analysis tab layout's setCurrentTab directly, and they read the profile fragment without ever selecting the 糖友档案 tab. A broken listener, an unreachable control or a pager that never slides can pass unnoticed. The blood sugar table's header dates and the full-screen blood sugar curve (日/周/月, 查看本周) are not tested at all. The tests should act as a doctor does, with taps on what the screen shows, and should cover those two flows too.

Today `openProfile` opens the chat with patient 501, runs the sync services by hand and idles. It then takes the `PatientArchivesFragment` straight from the tab list. Nobody taps 糖友档案, so the profile fragment only works if the pager happens to have it loaded. From there the tests trigger the effect layout with `performClick` and the chart list row with `performItemClick`. In `bloodSugarTableShowsTheDays` they pick the 血糖记录 view by calling `charts.onSelect(1)`. Each of these shortcuts proves the handler works but not that a user can reach it.

I want every step to go through `driver.tap` or `driver.click`. Where a test knows only the text on screen, I need a small helper that finds the view holding the text. It should walk up the parents until it reaches a view with a click listener, or one whose parent is an `AdapterView`, and tap that. The `AdapterView` case is what lets a list row take the tap instead of its child `TextView`. Since the profile, health analysis and day info tests all reuse this, the helper should be public static next to `openProfile`. Those sibling tests should switch from `performClick`, `performItemClick` and `setCurrentTab` to taps.

Once 糖友档案 is tapped, the pager scrolls toward the tab, and that scroll only advances as frames are drawn. Idling alone won't finish it. I'll add a helper that draws the decor view into a bitmap-backed `Canvas`, the way a device draws each frame. I'll then wait until the archives view's on-screen x position reaches 0 before looking for `PatientProfileFragment`. The same helper matters on the full-screen curve. I draw once after switching to 月 and before clicking `mLayoutToCheck`, probably because that control only acts correctly after the chart has laid out its axis.

For the table, the type menu comes from tapping `text_nav`. The test then taps 血糖记录 in the latest popup window that Robolectric records. To choose dates, each header control opens a dialog holding a `ThreeWheelView`. I set its default value to the target day and tap 确定. Simulating a fling on the wheel would be fragile and adds nothing here. I set the end date to yesterday first and then the start to the day before. That way the start is never later than the end partway through, in case the screen checks the order. The test should pin that today's 7.2 disappears and that the rows end with yesterday's and then the day before's date cells, newest first.

That date assertion probably fails today. The patient chart header's `getData` override skips the base class and loads records with whatever goal entity it holds. It likely never reads the range from the two dates. The override should call `super.getData()` first, and I need to check that this doesn't bring back the goal request the override meant to avoid.

The curve part opens 血糖曲线 in the content layout and taps the visible `mImgZoomOut` to go full screen. It then checks that 周 shows 查看本日 and that 月 shows 查看本周. Tapping `mLayoutToCheck` from 月 should step back to the week, so 查看本日 shows again. 日 should hide `mLayoutToCheck`. In the other tests I'll also cover the HbA1c title opening 糖化说明 and the food detail's sugar computation opening its explanation, since a tap now reaches them cheaply.